The same error, result and panel-repository types get imported from several unrelated packages across the app, such as api, ag, errors, dataresult, g5, results and repository/rf. The cameras view model should use the single shared ApiError, result type and PanelRepository, so the code compiles against one consistent set.

CamerasViewModel imports ApiError from api, DataResult from dataresult and PanelRepository from repository. It types its panels flow as SharedFlow<DataResult<ApiError, Panel>>, taken from panelRepository.panels(). The other view models and data sources are being moved to com.selvozo.models.error.ApiError, the new result.Result and com.selvozo.repository.PanelRepository. If this file keeps the old packages, its types no longer match what the repository returns, and the build probably breaks.

The sealed Result keeps the error-first parameter order, <E, T>. That means I can import it as result.Result as DataResult, and every DataResult<ApiError, Panel> in the class body stays as it is. This is less churn than renaming usages throughout the file. It also matches how the other files do it.

I still need to check the rest of the class body. Any pattern matches on success or failure subclasses have to line up with Success(value) and Failure(error), since the old subclass names or field names may have differed.

A compile-level check is the main test. Beyond that, a view model test would pin down that a Result.Success panel still flows through the combine into the camera items.